The library-screen adapter that forwards accepted values to a wrapped callback is built on our own callback and consumer interfaces. These don't line up with the RxJava and Kotlin function types the rest of the app passes around. It should plug straight into those streams and take standard Kotlin lambdas, without extra wrapping.

CallbackConsumer implements the project's ResultConsumer and holds a BooleanCallback plus an int kind. Its doc says it forwards each accepted value unchanged to the wrapped callback. So the only contract it needs is "accept a value" on one side and "call a one-argument function" on the other. Those map directly onto io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. I'm moving the sibling adapters (ConsumerCallback, ActionDispatcher, HistoryDispatcher and others) to the same pair, so this class should match them rather than keep its own interfaces.

In this Java file I keep the raw types, as ConsumerCallback does, instead of adding generics. The accept body forwards the value without casting. Rx's Consumer.accept declares throws Exception, so the override may need that clause, and that still needs a look. I also need to update the constructor's call sites to pass Function1 lambdas, and fix the javadoc. A test should check that accept passes the exact value through to the lambda and that kind is kept.